On the login screen, asking for a verification code locks the phone number field right away. If the request fails for any reason other than "请在一分钟后尝试！", the field stays locked even though no code was sent. The user cannot fix a mistyped number. When no code went out, the field should become editable again.

When the send-code button is pressed, the click handler calls mPresenter.sendICode and immediately makes phoneEdit non-focusable. This keeps the number from changing after a code goes to it. The countdown only starts in sendSuccess or showError. In showError, the only special case is the "请在一分钟后尝试！" message, which calls sendSuccess. Every other error shows a toast and does nothing else, so the lock from the click handler never ends. I'll add an else branch in showError that makes phoneEdit focusable again, but only when time <= 0. That is probably the countdown's remaining seconds. The check matters because an error that arrives while a countdown from an earlier, successful send is still running should not unlock the number that code went to.

I'll also extend the click-handler comment to say where the lock is released. The unlock is worth little if failures never reach showError, so the presenter's error path still needs a look. A test should check three cases: a generic error with no countdown leaves the field editable; the one-minute message keeps it locked and starts the countdown; and an error during a running countdown keeps it locked.